The handler that applies the settings dialogs' choices (theme, text size, play speed) is hard to follow. Its locals have generic or numbered names, such as the parameter `obj`, `settingsFragment2`, `prefHelper3`, `editor2` and a media player called `create`. Night mode is set with bare numbers 1, 2 and -1, and the text views are cast to `TextView` for no clear reason. I want this code to read clearly, so that each branch says what it handles and which night mode it picks. Nothing the user sees should change: the same preferences saved, the same labels, the same sample playback.

Right now `SettingsChangeHandler.invoke` switches on a `mode` fixed at construction and casts its single argument to `AppTheme`, `TextSize` or `PlaySpeed`. The theme branch saves the enum name under "app_theme", refreshes the theme text and calls `AppCompatDelegate.setDefaultNightMode` with 1, 2 or -1 depending on the ordinal. Any ordinal past 2 throws `NoWhenBranchMatchedException`. The text-size branch writes "text_size" through an editor with `apply()`, publishes the size on `textSizeViewModel.textSize` and sets `tvCurrentTextSize`. The play-speed branch writes "playSpeed", updates `tvCurrentPlaySpeed`, stops the shared `TtsPlayer`, and then either shows a network error or plays a short sample through a fresh `MediaPlayer` that it stores back on the player.

The logic works. The trouble is the names. Locals are called `settingsFragment2`, `prefHelper3` and `editor2`, which only makes sense if you count the branches. The sample player is called `create` after the factory method. The argument is `obj`. The night-mode numbers mean nothing to someone who hasn't memorised the AppCompat values.

My plan is to rename without restructuring. The argument becomes `value`. Each branch gets its own names: `themeHost`, `textSizeHost` and `playSpeedHost` for the fragment; `sizePrefs` and `speedPrefs` for the preferences; `sizeEditor` and `speedEditor` for the editors; `sizeBinding` and `speedBinding` for the bindings. The player becomes `samplePlayer`. The literals become `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, which have the same values 1, 2 and -1, so behaviour is identical.

I could pull the three branches into separate handler classes, or replace the ordinal checks with a `when` over the enum. Both would change structure and construction sites that other code relies on, so I'm leaving them out. This pass is about naming only. The sibling listener and the word-list loader get the same kind of cleanup in the same sweep.

Dropping the `(TextView)` casts on `tvCurrentTextSize` and `tvCurrentPlaySpeed` only compiles if `SettingsBinding` declares those fields as `TextView` or a subclass. I'm fairly sure it does, but I still need to check before removing the `android.widget.TextView` import. Everything else stays as it is:
- the `checkNotNull` on the binding, which still throws if the dialog outlives the view;
- the uninitialized-property exceptions for `spHelper` and `textSizeViewModel`;
- the preference keys;
- the order in which the TTS player is stopped, marked not playing and given the new sample.

A test should pin down that behaviour is unchanged:
- theme ordinals 0, 1 and 2 map to no-night, night and follow-system, and each stores the enum name under "app_theme";
- choosing a text size writes the float under "text_size", posts it to the view model and sets the label from `titleRes`;
- choosing a play speed writes "playSpeed", sets its label and dismisses the dialog in every branch;
- when the player's context is still available and there is no network error, the new sample player ends up assigned to `speechPlayer.mediaPlayer`.